Several CommonUtils helpers have vague or inconsistent names, such as twoDigits, getCatalogName, isDayTime and getStringExtra. That makes call sites harder to read and the API harder to find. Give them clearer names and keep every caller, including the widget clock rendering, behaving exactly as it does now.

WidgetBitmapRenderer draws the clock as the zero-padded hour, a colon and the zero-padded minute, using CommonUtils.twoDigits. Elsewhere the same utility class is getting clearer names. twoDigits becomes formatTwoDigits, getCatalogName becomes getCategoryName, isDayTime becomes isDaytime, getAmPmText becomes getAmPm, getStringExtra becomes getBundleString, and formatYears becomes formatYearCount. In this file the only call affected is the clock text, so I update both twoDigits calls there. The date line and the paint setup stay as they are.

This is a rename only, so I am not leaving deprecated aliases behind. Every caller moves at once: PicRecordItem, LifeDetailsActivity, myWidget_weather, NoticesReceiver and probably others. A leftover old name would fail to compile, which is a reliable way to find misses. Formatting must not change: single-digit hours like 7 still render as "07". A test on formatTwoDigits should cover 0, single digits and two-digit values, plus a check that the rendered clock string keeps the same format.